Looking up a note by uuid can come back empty, but the note DAO promises a non-null result. Kotlin callers that use `existingNote?.…` therefore rest on a contract that is wrong, and a lookup for a missing note can fail instead of yielding nothing. The note provider also needs two things the DAO cannot do yet: find a note by the object it belongs to (absent when there is none), and report how many notes are stored. These are needed now that the provider is injected and has to restore failed notes from backup after a wipe.

Today `NoteDao_Impl.getNote` runs "SELECT * FROM Note WHERE uuid = ? LIMIT 1" inside `CoroutinesRoom.execute`. Its `Callable<Note>` already sets `_result` to null when `moveToFirst()` finds no row. Yet the `call()` method is annotated `@NonNull`, matching the interface's declared `Note` return. So the implementation can return null while telling Kotlin it never does. In `NoteProviderImpl.update` the code reads `existingNote?.isForAllCalendars`, which only makes sense if the result may be missing. The fix is to make the interface return `Note?` and mark the callable `@Nullable`, with `androidx.annotation.Nullable` imported next to `NonNull`. The body does not need to change, because the null branch is already there.

The provider also needs a lookup by `objectUuid` and a count. `NoteProvider` declares `count(): Int`, and the restore-from-backup flow probably wants to check whether a note for an object already exists. I'll add `getByObjectUuid(objectUuid: String): Note?` with "SELECT * FROM Note WHERE objectUuid = ? LIMIT 1", and `count(): Int` with "SELECT COUNT(*) FROM Note". I could filter the result of `getAll()` in Kotlin, but that loads every note just to find one row or to count them. A query is cheaper and matches how `deleteByObjectUuid` already works against the same column.

The object lookup's implementation follows the same shape as `getNote`. It binds the argument with `bindString`, or `bindNull` if null, then resolves all fifteen column indices with `getColumnIndexOrThrow`. It reads each nullable column behind an `isNull` check and builds the `Note` through the constructor. Attachments, both instants and `shareInfo` go through `__converters`. `objectType` and `status` go through `__Type_stringToEnum` and `__Status_stringToEnum`. `deleted`, `isForAllCalendars` and `isForPeriod` map from nullable integers to nullable Booleans, using "!= 0". The cursor is closed and the statement released in `finally`. The callable is `@Nullable`, because no matching row gives null.

There are a few edge cases. Several notes can share an `objectUuid`, and "LIMIT 1" without an ORDER BY returns an unspecified one. That is acceptable for an existence check, but a caller needing the latest note should not rely on it. If a null ever reached the binding, "objectUuid = NULL" matches nothing in SQL and the result is null. That is harmless, and the Kotlin parameter is non-null anyway. For `count`, COUNT(*) always yields exactly one row, so the branch setting `_result` to null cannot be reached in practice. That is why the `Integer` callable stays `@NonNull`, matching the `Int` return.

Beyond the DAO, `NoteProviderImpl` gains `@Inject constructor` and is renamed to match the interface: `update`, `insertAll`, `insertOrUpdate`, and `uuid` / `isForAllCalendars` / `isForPeriod` in place of the old names. The provider also has to implement `setStatusFromSendingToErrorForNotes` and `restoreNotSentNotesFromBackup`. `observeLatestByObjectUuids` now emits uuids instead of notes. Every caller of `getNote` still needs a look, since any that treated the result as non-null will now fail to compile.

For tests, I want DAO-level checks. `getNote` on an unknown uuid returns null rather than throwing. `getByObjectUuid` returns null for an unused object and a note for a used one, with its enums, booleans and converters intact. `count` equals the number of inserted notes, and is 0 on an empty table. At the provider level, a test should insert one SENDING note and one SENT note, then pass both uuids to be marked as errored and wipe the table. After restoring from backup, only the previously SENDING note should be back, with status ERROR.